The chat screen can crash with a concurrent-modification error. This happens when messages arrive or change while the view model is marking them as read, or while it is scanning the message list for other state. Iterating over the live message list has to stay stable while that list is being updated.

`messages.value` is probably a mutable Compose snapshot list that other coroutines keep appending to or updating. Two places in the view model iterate it directly: the one-time mark-all-as-read path maps it to ids, and `markItemsAsRead` filters it on `backgroundContext`. Those loops run off the thread that mutates the list. A write in the middle of a pass can throw or produce an inconsistent view. Taking a `toList()` snapshot before iterating gives each pass a stable copy.

I prefer a snapshot to locking or to moving the work onto the main thread. It leaves the threading unchanged and costs only a shallow copy. The same pattern applies in two other places: the scaffold hands `handleTimerWidgetVisibility` a copy, and `observeChatState` loops over a copy of its `SnapshotStateList`. Any other direct iteration of `messages.value` still needs a look. A test should mutate the list while `markItemsAsRead` runs and check that there is no exception. It should also check that the ids present when the snapshot was taken are handled.